The screen-walking test's driver cannot get through a confirmation that sits on top of another dialog, such as deleting a group from the 分组 sheet. Once the confirm dialog closes, the driver treats the sheet beneath it as gone, so later taps miss it and it is no longer printed or saved. The driver also cannot tap a row's 删除 icon, because that icon has a content description but no text. We want the driver to reach the dialog that is actually uncovered, to tap icons by their description, and to count overlapping views at one position as a single target.

Right now `tap` and the showing routine each decide "the current dialog" on their own, and both rely on `ShadowDialog.getLatestDialog()`. `tap` keeps that dialog only if it is showing and its context chain resolves to the top activity. The showing routine keeps it only if it is showing and differs from `lastDialog`, which is a field it updates. Both approaches break once dialogs stack. Say the 分组 sheet opens a 删除 confirmation and the user confirms. The latest dialog is now the closed confirmation, so `tap` gets nothing and the sheet beneath is treated as absent. The `lastDialog` check adds a second fault: even a dialog that is still up is printed and saved only the first time it appears, so a sheet that becomes visible again after the confirmation closes is never shown a second time.

The fix is to look at all shown dialogs and pick the most recent one that is still showing and belongs to the top activity. That belongs in one helper, `topDialog(top)`, which walks `ShadowDialog.getShownDialogs()` with `lastOrNull`. It reuses the existing context-chain test, where an unwrapped context with no activity falls back to `top`. Both `tap` and the showing routine call it, and `lastDialog` goes away. I considered keeping `lastDialog` and fixing its comparison instead. I decided against it: deduplication should not sit in front of display, and a dialog that is still on the screen should appear every time the screen is shown.

For the 删除 icon, the "text#n" form currently matches only `TextView`s whose text equals the target. I'll widen the predicate so it also accepts a view whose `contentDescription` matches. That creates a duplicate risk. A Compose node or a wrapper can expose the same description, or the same text, through more than one view stacked at the same spot. The list would then count one visual target twice and shift every later index. So after collecting screen locations, I'll deduplicate by location with `distinctBy` before sorting, since views at one place are one place a finger taps. One edge case: two genuinely different targets with the same top-left corner would merge. That seems unlikely for rows or tabs.

The back path already uses the `dialog` that `tap` computes, so once `topDialog` returns the uncovered dialog, back on that dialog simply works. Closing the confirmation and then pressing back should dismiss the sheet.

For testing, the companion fragment test covers the behaviour itself. It opens 分组 and checks that both groups are listed. It then taps the second clickable 删除 by description, confirms in the latest dialog, and asserts that 城投 disappears while 关注一 remains. In the screen walk, a script step such as "删除#2" followed by the confirm should print the sheet's dialog texts again afterwards, and it should not print the closed confirmation.